The weekly budget screen reads the wrong week. The budget key is the next Sunday, which is always strictly ahead, so even on a Sunday it points a week forward. Meanwhile observeWeek counts a week that starts on Sunday. The budget and the per-category spending shown should belong to the current week, so that a purchase made today appears under its category.

Right now both observeWeeklyBudgets and observeBudget build their key from TemporalAdjusters.next(DayOfWeek.SUNDAY) applied to today. They format it and pass it on to observeWeek or budgetRepository.getBudgetForDate. The old comment even admits that on a Sunday this jumps a full week ahead. The key is supposed to be the first day of the week that observeWeek counts, which is a Sunday. A "next" key therefore names the following week, and today's transactions don't line up with it. The fix is to use previousOrSame(DayOfWeek.SUNDAY). That gives this week's Sunday, or today when today is a Sunday. I'm changing both functions together so they keep sharing one key. I'm not switching to a Monday-based adjuster, because observeWeek works from Sunday.

Saved budgets that were stored under the old next-Sunday key probably need a look, since keys from before the change will be one week off. The onErrorReturn placeholder stays as it is. I'll update both comments. A test should set up a budget, open the details, and tap a category bought today, such as Groceries. It should then check that the title shows that category, which confirms today's spending lands in the active week.